Several UI tests read a RecyclerView's rows by copying the same code: measure the list at phone width, lay it out, then gather each child's text. FavouritesTest has its own copy too. Each test file should share one helper way of laying out a list and reading its rows, so all of them stay consistent and are easier to maintain.

Right now FavouritesTest's list() waits until the adapter exists and has items. It then measures the RecyclerView at 1080 pixels wide, EXACTLY, with a height of at most 5000 (AT_MOST), and lays it out at the measured height. texts() repeats a loop over getChildCount() that casts each child's view to TextView and reads its text. ListsTest and PracticeDetailTest hold near-identical copies. SurveyTest does the same with a fixed height of 20000 and EXACTLY. I'm moving this into BackendTest as laidOut(RecyclerView), laidOutRows, texts(rows, id) and rowWithText. Each test then keeps only its own waiting logic.

In this file list() keeps its waitFor on a non-empty adapter and returns laidOut(list). texts() becomes texts(laidOutRows(list(listId)), textId). Calling laidOut twice is harmless because a second measure and layout gives the same result. The View and ArrayList imports are then unused and go. The existing favourites tests should still pass unchanged, which shows the shared helper reads the same rows. One thing to check is that text(row, id) in BackendTest reads a TextView the same way the old cast did.